When no camera type (intellectType 2) returned by the device type list has any device types, the device type list request fails silently and nothing reaches the success LiveData, so the screen never updates. That case should instead deliver an empty list to success. Callers should be able to observe a read-only list.

Right now deviceTypeList fetches the type list, filters to intellectType == 2, and calls first with a lambda that returns the result of cameraList.addAll. Since addAll returns false for an empty collection, camera types with no device types are skipped, which is the intended "first camera type that has any" behaviour. But if none has any, or there are no camera types at all, first throws NoSuchElementException inside the launchOnIO block and the success LiveData is never set. Switching to firstOrNull keeps the same skipping logic but returns null instead of throwing, so cameraList, which is still empty, flows through to success. I'll update the comment to say so.

I also want success to be typed as MutableLiveData<List<...>> rather than a MutableList, so observers get a read-only list. That changes the signature, so the callers' LiveData declarations in other files probably need the same type change, and I should check them. A test should pin that an all-empty or camera-less response yields an empty list on success rather than an error, and that the first non-empty camera type's devices are returned otherwise.